When VNetworkImageView is handed an invalid URL, it keeps showing whatever image it had before, and any in-flight request can still land. This is common with recycled list rows. A re-bind to the same URL that is still loading also cancels that load and blanks the view. The default or error drawable is sometimes not drawn at all. Invalid URLs should clear the view and show the default image. A pending same-URL request should keep running. Configured placeholder resources should always render.

Right now, when LoadUtils.isValidUrl rejects a URL, the setter logs and returns. It leaves imageContainer, imageUrl and bitmap as they were. A reused view therefore keeps the old picture, and the old request can still deliver into it. I want that path to cancel and null imageContainer, clear imageUrl and bitmap, and call showDefaultImage. I considered only calling showDefaultImage, but a late response would then overwrite it. In the load path, when the container's URL matches, the code only returns early if a bitmap is already there. Otherwise it falls through to cancelRequest and the placeholder, which throws away a load that is still pending. I'll add a return there when bitmap is null.

onDraw skips super.onDraw unless loading is disabled, isLoadable() is true, or a live bitmap exists. So a default or error resource set through showDefaultImage may never paint. I'll also allow drawing when defaultImageResId or errorImageResId is nonzero. Tests should pin three things. An invalid URL after a valid one cancels the request and shows the default image. A same-URL re-bind while pending does not cancel. A view with only a default resource draws it.